The Moshi adapters, such as KusMllSelectionJsonAdapter and its sibling model adapters, write JSON through a writer type, `h_2`, whose calls are cryptic single letters like `c()`, `m(...)` and `h()`. That writer does not match Moshi's public `JsonAdapter.toJson` contract. It also leaves the serialization code unreadable and fragile. These adapters should serialize through Moshi's standard writer API, so they plug into Moshi normally and are easy to maintain.

Right now `toJson` takes a `writer: h_2`, imported from `fw`. It calls `c()`, then `m("fullPath")` and `m("displayName")` before each field value, then `h()`. From that pattern, `c` probably opens an object, `m` writes a property name and `h` closes the object. The unclear type means the override does not line up with `JsonAdapter<KusMllSelection>.toJson(JsonWriter, ...)`. I plan to switch the parameter to `com.squareup.moshi.JsonWriter` and use `beginObject`, `name` and `endObject` with the same keys in the same order. The null check and its NullPointerException message stay as they are.

I could keep a thin wrapper around `h_2`, but that would keep the confusing names around. Swapping in Moshi's writer directly is cleaner. The same replacement has to happen in every adapter that imports `fw.h_2`, including KusUser, KusChannel and KusPhone. Once that is done, any remaining references to `h_2` still need a look. A round-trip test should confirm that the output is exactly `{"fullPath":...,"displayName":...}`, with keys in that order.